In TouchImageView, the tap tolerance constant `CLICK` sits right next to the touch-mode constants, so it reads like a fourth mode. Its comment even has to say it isn't one. The name should say it is a pixel tolerance, so readers stop confusing it with the NONE/DRAG/ZOOM-style state values.

Right now `CLICK = 3` is declared near the "one of these 3 states" block, and its Javadoc has to explain that it is a tolerance in pixels, not a mode. On an up event, the handler sets `mode = NONE`, computes integer `xDiff` and `yDiff` from `curr` and `start`, and calls `performClick()` only when both are strictly less than this value. The behaviour is fine. The problem is only readability. I'm renaming it to `CLICK_TOLERANCE` rather than moving it or rewriting the comment, because the name then carries the meaning on its own wherever it is used.

The value stays 3 and the comparison stays strict `<`, so click detection is unchanged. The constant is private, so the only other place to update is the up-event check. The comment can stay as it is, since it still describes the constant accurately. A test of this code could confirm that a move under 3 px on both axes still triggers a click, and that a 3 px move on either axis does not.